The message notify screen's dependency wiring no longer fits the switch contract. The presenter and module now work against the broader view interface that every switch screen shares, but the view factory still supplies only the narrower message-screen view type and calls a module method under an old name. The factory should supply the broader type from the module so the screen can be injected and built again.

Today MessageNotifyViewFactory implements Factory<ToggleContract.View>. Its get, provide, provideFromModule and provideChecked methods all return that type. provideChecked wraps module.provideView() in Preconditions.checkNotNull, so a module built without a view throws at injection time instead of passing null along. ToggleContract now has View2, which holds what the presenter and module actually need: the toggle button, the activity, killActivity, and the host-activity and context defaults. View only extends View2. Binding keys are matched by exact type, so a provider of View does not satisfy a request for View2, even though any View is also a View2. Casting at the call site or adding a second binding would only hide the mismatch. The cleaner fix is to retype the whole factory chain to View2.

The module accessor the factory calls is now getView(), so provideChecked has to call it by that name. The checkNotNull guard and its message stay the same. The presenter factory changes alongside this, calling provideModel. Whatever component creates this factory probably declares its provider as View and needs to move to View2; that still needs a look. A test should check that get() returns the exact instance the module holds and that a module with no view fails with the "Cannot return null" message.